When a user switches SIM operators while a product list is still loading, a late failure, timeout or empty response from the earlier operator's request still shows an error and resets the internet packages. The screen should then show the wrong failure state for the operator now selected. Failures from requests that are no longer current should be ignored, so only the selected operator's outcome affects the UI.

The product request callback in SimChargeFragment captures `requestOperator`, which is compared against the fragment's current `operator` field. The failure paths in onRequestFail, onRequestTimeOut and onNullResponse call `onProductsFailed(internetPackages, ...)` unconditionally. If the user has switched operators since the request went out, a stale failure from the old request overwrites the state of the newer one. It shows an error and clears packages that may already be loaded, or are still loading, for the new operator. The success path probably already does this comparison, since `requestOperator` exists for that reason; that still needs a look.

I'll guard each of the three failure callbacks with `requestOperator.equals(operator)`, matching the existing pattern, instead of cancelling the earlier call. Cancelling would touch more code and still leave race windows. A test should switch operators mid-request, fail the old call, and check that no error appears and the new operator's packages stay intact. A failure for the current operator must still show the matching message.